In CardHealthPlanItemListView's twelve-argument constructor, the fifth parameter is named healthPlanRegistration but is stored in healthPlanAnsCode. The mismatch misleads callers and forces a Javadoc note to explain it. The parameter name should match the field it fills.

Right now the constructor takes a String called healthPlanRegistration in fifth position and assigns it to this.healthPlanAnsCode. Because most of the twelve arguments are Strings, a caller reading the signature could easily pass a registration number there, or swap it with healthPlanTypeAnsCode next to it, and the compiler would not complain. The Javadoc tries to cover for this by stating that the fifth argument is stored as healthPlanAnsCode. That is documentation patching over a naming mistake.

I'll rename the parameter to healthPlanAnsCode, assign it with this.healthPlanAnsCode = healthPlanAnsCode, and drop the now-redundant sentence from the Javadoc. I'll keep the warning about swappable positional arguments. A builder or a value type would address that hazard more fully, but it would change every call site, which is out of scope here.

Parameter names don't affect the bytecode signature, so callers keep compiling unchanged. The odd cardNumeber spelling stays as it is for now. It's still worth checking the existing call sites to make sure they actually pass an ANS code in that position. A small test should construct the view and assert that the fifth argument comes back from the healthPlanAnsCode accessor, probably alongside healthPlanTypeAnsCode, to catch any future swap.